On Android, JavaScript calls into several native features fail because the app's React package registers only the splash screen and notifications modules. Restart, settings, quick actions, device info, memory debug, network type, UUIDs, large and workout storage, log bridging and sounds should all be reachable from JS.

Right now AppPackage.createNativeModules returns a list holding only SplashScreenModule and NotificationsModule. React Native exposes to JS only the modules a package returns, so any other native module class in the app stays invisible to the bridge. Calls to those modules from JS probably resolve to null or throw when they are looked up. The fix is to construct each remaining module with the same reactContext and add it to the list. I'm keeping everything in this single package rather than making a separate package per feature, since the existing pattern already works that way.

I add RNRestartModule, SettingsModule, QuickActionsModule, HevyDeviceInfoModule, MemoryDebugModule, NetworkTypeModule, UuidModule, BigStorageModule, WorkoutStorageModule, AppLogBridgeModule and SoundsModule between the two existing entries. The list order shouldn't matter. What does need a look is that each class exists, takes a ReactApplicationContext in its constructor, and reports a name that is unique and matches what JS expects. If two modules shared a name, registration would probably conflict. A test should check that every expected module name comes back from createNativeModules.